The settings form composables write each layout node's properties through helpers and setter objects whose names, like j9g.o, j9g.m and nx2.f, say nothing about what they do. Some nodes also go through a combined helper, fb3.l, with a confusing argument order. Neighbouring component files are moving to one named set of node setters, so this file is now the odd one out and hard to review. I want every node here to write its properties the same readable way. The order of writes and the rendered form must stay exactly as they are.

Every layout node in this file is emitted the same way. After the node is created or reused, the code writes five properties in a fixed order: measure policy, resolved composition locals, compound key hash, a one-argument action, and the materialized modifier. Today that goes through j9g.o for the value setters and j9g.m for the action, with nx2.f, nx2.e, nx2.g, nx2.h and nx2.d as the targets. In the first composable the setters are cached in locals of types ey and cr and reused for the nested column and icon box. Those two nested nodes also route the key hash and the action through fb3.l(hash, composer, setKeyHash, composer, setCompositeKeyHash), which passes the composer twice and hides that two separate writes happen.

The problem is readability and consistency, not behaviour. Nobody reading this can tell which slot is which without checking what nx2 holds. The file's own comment even names the fourth step only as "then j9g.m". Sibling files are switching to ComposeUpdater.set and ComposeUpdater.reconcile with targets on ComposeNodeOps: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. This file should match them.

I map each old target onto its named counterpart in the same position. nx2.f becomes SetMeasurePolicy, nx2.e SetResolvedCompositionLocals, nx2.g SetCompositeKeyHash, nx2.h ApplyOnDeactivatedNodeAssertion and nx2.d SetModifier. I expand the fb3.l calls into an explicit set of the key hash followed by a reconcile, and I keep that order. I could leave fb3.l in place for the nested nodes, since the code allows it. But then two styles would sit in one composable, and the helper's argument order is the confusing part. Writing the two calls out matches the outer node directly above them. Where the code caches setters in locals, I keep the locals and give them real function types, Function2<ComposeUiNode, T, Unit> and Function1<ComposeUiNode, Unit>. Elsewhere I pass the ComposeNodeOps fields inline, as the other files do. One local, setCompositeKeyHash, now holds the deactivated-node assertion rather than a key-hash setter. The name is misleading, and I may rename it in a follow-up. I also update the comment so the fourth step reads "the deactivated-node check".

Type details need care. In the first composable the key hash is boxed into an Integer before the set. For the nested nodes, columnHash and iconBoxHash are plain ints going into a setter typed on Integer, so they rely on autoboxing. That should compile, but I will confirm it. I add imports for MeasurePolicy and Unit. Function1 and Function2 are used here without being added to this file's imports, so I still need to check they resolve, as some sibling files import them explicitly. I also need to confirm that ComposeUpdater and ComposeNodeOps are reachable from this file.

Beyond this file, the other component files change the same way. Some come from j9g/nx2 and others from older names like ComposerSetters, NodeSetter or NodeSetters. Once all callers move, I should check whether j9g.o, j9g.m, fb3.l and the nx2 fields still have users before thinking about removing them.

A test should pin down that behaviour is unchanged. Each emitted node should get its measure policy, locals, key hash and modifier in the same order and with the same values. The reconcile step should still run on reused nodes. The settings form, including the nested column and icon box, should render and recompose identically when the key hash or modifier changes.